The search screen starts a live subscription to the posts list once a verified user is found, and nothing ever cancels it. After the user leaves the screen it keeps getting updates and rebuilding a list nobody sees, and returning to the screen stacks a fresh subscription on top. Separately, the "Loading..." dialog stays up forever when no one is signed in or the email is unverified. Updates should stop while the screen is stopped and resume when it comes back, and the dialog should never be left hanging.

Today `loadPosts` calls `addValueEventListener` on the "posts" reference and discards the return value. There is no handle left to remove the listener. The stop-side method removes `authListener` when it is set, but the posts listener outlives it. When the screen starts again, the auth listener fires and `loadPosts` probably runs again, attaching a second listener next to the first. The progress dialog is created and shown in `onCreate` before any listener is attached. Its comment says only the database callbacks in `loadPosts` dismiss it. In the auth callback, the unverified branch only shows a toast and the signed-out branch only logs, so in both cases the dialog never closes.

The fix is to keep the returned listener in a field and remove it from the same "posts" reference in the same place `authListener` is removed. That ties its lifetime to the start/stop pairing the auth listener already follows. I prefer this over removing it in `onDestroy`, because updates should stop as soon as the screen stops. It also reloads cleanly when the screen starts again, since the auth listener triggers `loadPosts` again. For the dialog, both non-loading auth branches dismiss it, and the comment in `onCreate` has to say so. The null check on the field covers the case where `loadPosts` never ran. The articles fragment has the same leak and probably needs matching cleanup in `onDestroyView`.

A test should start the screen as a verified user, take the list adapter, then stop, restart, stop and destroy. After the looper idles, the adapter must be the same object, so no callback rebuilt the list. A second run through pause, stop, restart and resume should end with a new adapter holding the two posts.